If unpacking the bundled photo archive fails once, for example because of a wrong password, it is never tried again. A later storage permission grant does nothing, and the images stay missing. A failed unpack should leave no sign that it finished, so the next grant extracts the photos properly. Copying the asset should also close its streams when it fails.

Right now, when `unzipAsset` hits the archive library's exception, it logs the error and returns false. The asset copy made by `saveStream` stays in the files directory under `fileName`. That copy is what marks a finished unpack, so its presence makes a later attempt treat the work as done. The fix is to delete that copy in the same catch block before returning false. It is tempting to add a separate "done" flag instead, but the copy already carries that meaning, and removing it on failure keeps one source of truth. I ignore the result of `delete()`. If it fails, we are no worse off than today.

`saveStream` has a related leak. On an `IOException`, neither stream is closed. I'll move the file construction out of the try block and use try-with-resources over both the incoming stream and the `FileOutputStream`, so both close on every path. The doc comment then needs to say that both streams are always closed.

The test should call `unzipAsset` with a wrong password, check that it returns false and writes no image, then deliver a granted permission result. It should then check that `love_background1.png` exists as a file.